Stripping the channel trailer from an archive loses the archive's own zip comment. If a zip was built with a comment (for example "built by the game") and a channel trailer was then added after it, removing the trailer should give back the file exactly as it was before tagging, comment included. Today the comment-length field is reset to zero, or written at the wrong place, so the result no longer matches the untagged archive. Archives that had no comment of their own must keep behaving as they do now.

Right now the removal path in `ChannelComment` works out where the comment-length field sits from the trailer alone. It takes `lenOffset - len`, steps back `Short.BYTES`, and writes 0 there, then truncates the file by `magic.length + Short.BYTES + len`. That is only correct when the trailer is the whole zip comment. If the archive already had a comment, the field is actually that many bytes earlier. So the write lands inside the archive's comment text and corrupts it, and the real length field is never touched. Even where the position happens to be right, writing 0 throws away the comment's length.

I don't want to add more offset arithmetic from the end of the file. I'd rather locate the end-of-central-directory record directly with `ByteBufferUtils.readEocd`. The comment-length field is at offset 20 in that record, so I seek to the record's start plus 22 minus 2. I read the current length from the record with `ZipUtils.readCommentLength(buffer, 20)` and write back that value minus the trailer size, which is the same `magic.length + Short.BYTES + len` used for the truncation. When the archive had no comment, this still comes out to 0, so the plain case stays the same. The same logic appears twice in the class, so both copies need the fix or the two paths will disagree.

The validity checks before this point stay as they are. Any edge cases beyond that, such as a comment that reaches the 16-bit limit once the trailer is counted in, depend on how the trailer was written in the first place. That probably still needs a look in the write path.

For the test, the existing round-trip builds its trailer inline. I'll move that into a helper that appends a trailer after a comment of a given length and adds the trailer into the comment-length field, the way `writeComment` lays it out. The existing test then calls it with 0. A new test builds a zip with `setComment("built by the game")`, saves the bytes, appends a trailer, and checks that `removeComment` returns true and leaves the file byte-for-byte equal to the saved original.